In the username form's command handler, the local flag that records whether the entered screen name went through is called `listenerNotified`, but no listener is notified at those points. The name misleads readers about the publish-path logic. It should say what the flag actually means, with no change in behaviour.

In `commandAction`, a boolean starts out false. It is set true in two cases: when the server check returns 200, or in the else branch where the name is taken without that check. Later, if `publishing` is set and the flag is still false, `ImagingClient.getInstance().clearScreenName()` runs. The comment on that line says Back and Skip arrive "unnotified". Nothing near these assignments calls a listener. What the flag really tracks is whether the name was accepted, so `listenerNotified` points readers toward a callback that doesn't exist.

I'm renaming it to `nameAccepted` at the declaration, at both assignments and in the condition. I'm also rewording the comment to say that Back or Skip get there without an accepted name. An alternative would be to restructure so the clearing happens in each command branch. That changes control flow, though, and would need a test, while a rename changes no behaviour. Since the variable is local, no other code needs updating. Existing tests, if any, should still pass unchanged.